The Robolectric UI tests have no single way to wait for lists to update after an action. Some call a helper that lives on the plan activity test. Others call a wrapper in the target test support class. The main-screen fragment tests poll with waitFor predicates. Because of this, the plan template and plan history tests depend on another test class for basic plumbing, and the waiting behaviour is inconsistent. Every test should settle list updates the same deterministic way and then make plain assertions.

Right now the plan template test calls PlanActivityTest.idle() after adding a template, after setup, and after each delete confirmation. The plan history tests call the same helper after opening, after clicks, after load-more and after tab and filter changes. The target tests go through TargetTestSupport.settle(), which only forwards to ListDiffs.settle(), whose doc says it lets the lists' background diffs finish and runs what they post to the main thread. The main-fragment tests use waitFor loops instead. That fits asynchronous diffing, but it hides what is really awaited and turns a wrong value into a wait rather than a clear assertion failure.

I'll statically import ListDiffs.settle in each of these tests and call it directly. Since the other tests import the whole TargetTestSupport, that wrapper would be shadowed by the direct import, so I'll delete it. In the home and target fragment tests, each waitFor becomes settle() followed by assertEquals on the same expected value, so a mismatch reports the actual state. I still need to check whether PlanActivityTest.idle() does anything beyond settling list diffs. Robolectric looper idling is one example, and the history test's load-more path already advances the main looper itself. If idle() does more, settle() must cover it too, or the empty-view and count assertions could fail. The existing assertions stay as the check: template counts by type, the history plan counts, and the empty views showing after delete-all.